The ad request manager still talks to the networking layer through an older vocabulary: its own builder method names on the JSON request type, a different name for the overridden URL-signing hook, and a different background executor class. The other requesters that share the same base client are moving to one request type and one set of names. Bring the ad feed request, the event report, and the URL hook in line with them. Keep the same URL, body, callbacks, HTTP method and timing, so that every requester builds and sends requests the same way.

Right now the manager sends its feed request and its event report through `JsonApiRequest2.createBuilder(context)`, chaining `withUrl`, `withBody`, `withSuccessListener`, `withErrorListener` and `withMethod(1)`, then calling `start()` on the built request. It overrides the base client's URL hook under the name `buildSignature`, and both `buildAndSend` and `reportEvent` call that name to get the base URL. The wait-then-send step in `buildAndSend` is handed to `TaskExecutor.execute`.

The config requester, which extends the same `BaseRequestClient`, is moving to `JsonApiRequest2` with `url`, `body`, `listener`, `errorListener`, `method`, an optional `retryPolicy`, and `send()`. It already calls `buildUrl` on the base client. So the request type and the base class probably expose only the new names, and this class is the one still on the old ones. An `@Override` under `buildSignature` would likely no longer match anything in the base. I want to confirm that against `BaseRequestClient` and the request builder before relying on it.

I could leave thin forwarding methods under the old names, so that this file stays untouched. That would keep two names alive for every builder step and for the URL hook, which is the split I am trying to remove. Renaming the calls here is mechanical and keeps one obvious way to build a request. I also keep the cast to `JsonApiRequest2` around the built object, because the builder probably returns a base type. For the executor, `TaskRunner.execute` takes the same runnable, so `awaitWithTimeout` with the latch, body and final request is passed through unchanged.

What must not change: the feed request still posts with method 1 to the same base URL and body. Its success path still goes through `handleResponse` with the same cache, listener, error listener and debug arguments. The report still posts `eventId` and a boolean flag without listeners. `updateCacheTimeout` and the token flag map after the feed send stay where they are. Inside the renamed hook, the sign is still computed from `DeviceInfoReporter.getDeviceKey()`, `getBaseUrl()` and the client version. I should also look for any other caller of `buildSignature` or `TaskExecutor` in the project, because those would need the same rename. The feed path here sets no retry policy, unlike the config calls, and I am leaving that as it is.

A test should check that `buildUrl` returns the same signed URL the old hook did for a given client version. It should capture the built request and assert the URL, the JSON body, method 1, and that the success callback reaches `handleResponse`. It should also check that `reportEvent` sends exactly one request with the event id in the body. Finally, it should confirm that the delayed send in `buildAndSend` still runs after the token latch or its timeout, now on the new runner.